The game does not build or start as it stands. Some battle and player code calls helpers and uses flags that don't match what the player class actually provides. The app needs to compile and launch to its intro and then the main menu, so it can be run and checked at all.

In the battle resolver, the response path for "被杀" or "被万箭" asks the player `shouldSaveCards()` and then `wantsToTakeHit(attacker)`. Either one sends the "放弃" action message and returns false. The cleanup of a dying player also calls `clearActed()` alongside clearStoredCard, clearBomb, clearFinished and clearImmobile. These names probably don't match the player's real API. The intended checks look like `canDanceWithSuit()`, `canRetrieveCard(attacker)` and `clearSelfDrawn()`, so I'm pointing the calls there. I'm not adding new helpers with the old names, because that would create parallel state. The control flow and messages stay exactly as they are; only the predicates and the cleared flag change.

The same mismatch appears elsewhere, so I'm fixing it there too. In Player, the stray fields healMark, turnActive and canAct stand in for the real ones, so I'm dropping them in favour of extraTurns, extraTurnUsed and skipPlay. In SkillEffects, statusCount and effectCount become bonus26 and bonus22. The two fallback checks in the resolver deserve a look afterward, to confirm their order still reads sensibly. To pin this down, a Robolectric test should start the activity, confirm the intro view shows, and confirm a tap, or simply waiting, reaches MenuView2. A small host that gives a SurfaceView a real canvas makes this possible.